The customer repository spells out, inline, how flow results get posted into LiveData, and other screens need the same handling. I want that handling shared and reusable without changing what observers see. Result observers still never see Loading. When the fields call returns nothing, the default fields response is still posted.

Today the customer-information call collects its flow with a `when` over `Result`. It posts Success, Unauthorized and Error to the LiveData and ignores Loading. `getFields` uses an anonymous `FlowCollector<CustomerFieldsResponse?>` that posts `value ?: response`, so a null body falls back to the locally built default. I am moving both into named collector classes: `LiveDataFlowCollector(liveData)` and `CustomerFieldsCollector(response, liveData)`. Other repositories can then pass their own instances of the same classes to `collect` instead of copying the logic. I prefer a collector class over an extension function or a `filter`/`onEach` chain because the code already uses the `FlowCollector` object form.

The behaviour has to carry over exactly. Loading is still dropped. All three terminal results are still posted. Null still maps to the fallback. Both still use `postValue`. The `Unit` type argument on `CustomerFieldsCollector` looks unclear, so I need to check what it is for and that it compiles cleanly. The `FlowCollector` import here may become unused.

Tests should pin two things. A flow of Loading then Success leaves the LiveData holding only the Success. A null emission from `getFields` posts the default response.